The scheduled location push can keep the phone awake for nothing. When the location connection fails, no update will ever arrive, yet the partial wake lock taken when the push was enabled stays held with no timeout. Also, after a suspended or errored connection, the push rebuilds itself about a minute later even if the user turned it off in the meantime, which re-acquires the wake lock. A provider disconnected while still connecting should also not block a fresh connect. A failure should release the lock, and turning the push off should stay final.

Right now, when setScheduledLocationsPushEnabled is called with true, NotificationsHelper acquires a partial wake lock with no timeout and builds the location provider with a listener. The lock is released only by a later call to that method. In onConnectionFailed the listener sets mLocationProvider to null and leaves the lock alone, so the CPU stays awake while nothing can happen. onConnectionSuspended, and the catch block around the connected path, each post a delayed Runnable on mUiHandler. After RECONNECT_SERVICES_RETRY_DELAY, that Runnable calls setScheduledLocationsPushEnabled(true) without conditions.

The failure path is simple to fix. Because no retry is scheduled there, no later call will come to release the lock, so onConnectionFailed should release mPushLocationWakeLock itself if it is non-null and held. I check isHeld first so this cannot double-release if the push was already turned off. I could have routed this through setScheduledLocationsPushEnabled(false), but that would change more state than a failure requires. Releasing the lock next to the existing line that nulls the provider is the smallest change and matches what the comment will say.

The delayed rebuild is the subtler case. The Runnable is already queued when the user disables the push. I do not want to track and cancel it through the handler. A better signal is mLocationProvider: the Runnable should rebuild only while it is non-null. This relies on the disabled path setting the provider to null, which I believe it does but still need to confirm. There is a trade-off: after onConnectionFailed the provider is also null, so a rebuild queued earlier would be skipped too. That fits, because a failed connection schedules no retry of its own. I will update the comments above the wake lock and in both retry sites to describe this.

The test also exercises the provider on its own. If it is connected, then disconnected while still connecting, and then connected again with a new listener, the new listener must receive onConnected. A stale client from the first attempt must not answer or swallow the callback. That fix probably sits in LocationProvider, and I need to look at how it drops its client on disconnect.

In NotificationsTest I will pin down three things. First, the reconnect-after-disconnect case above, using a Proxy listener that records onConnected. Second, after launching and running the service, wait until ShadowPowerManager's latest wake lock is held, call onConnectionFailed on the helper's own listener through reflection on mLocationProvider and mListener, and assert the lock is no longer held. Third, enable the push again, trigger onConnectionSuspended, disable the push, advance the main looper 61 seconds, and assert the latest wake lock is still not held, which shows no rebuild took place.